The injection providers in app.di.module depend on a null-check helper from a UI widget utility class and on a private wiring library. They should use the standard injection runtime's provider and precondition types instead, so the DI layer no longer leans on design-kit code and lines up with the framework's own contracts.

Right now ServiceProvider implements wiring.internal.ValueFactory. Its get() builds a new EditorPresenter and runs it through MathUtil.checkNotNull from app.design.kit.widget.util before returning it. Using a widget math helper as a DI precondition is the wrong coupling. The custom factory interface also keeps the provider off the runtime's Factory contract. I'm switching ServiceProvider to dagger.internal.Factory and dagger.internal.Preconditions, and keeping the exact "Cannot return null from a non-@Nullable @Provides method" message. The check after `new` can never fail, but I'm keeping it so every provider has the same contract. Wrapping the call to MathUtil in a DI-local helper would keep the stray dependency, so I'm not doing that.

This can't land alone. AppContextProvider and ContextProvider need the same swap. ContextProvider also moves from HostActivity to BaseActivity. ServiceComponent moves to javax.inject.Provider and DoubleCheck.provider in place of Memoizer.memoize. A test should pin down that get() returns a non-null EditorPresenter. It should also check that the memoized component provider hands back the same instance on repeated calls.